The view-binding classes for the adapter row holders look up views through helpers with unclear names, such as `pi.a` and `ViewFinder`, from an unnamed package. Each call does the same required, typed lookup. This file should use ButterKnife's own internal view-lookup utility, like the other binding classes, so they read and build the same way.

The `ReviewListAdapter$MyViewHolder_ViewBinding` constructor fills `question`, `point` and `image` on the holder. It looks them up from `source` by `R.id.tvQues`, `R.id.tvPoint` and `R.id.ivImage` through `pi.a`, passing a field description string and the expected class. `pi` is an unclear name imported from `unnamed`. The argument shape (view, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`, and the sibling binding classes are moving to that same call. So I will import `butterknife.internal.Utils` and swap the three calls. The ids, description strings and target types stay as they are.

Some siblings currently use `ViewFinder.find` or `findViewAsType`, not the required variant. Here I only map `pi.a` to the required lookup, which I assume is what it already does. That assumption is worth confirming. Other files still importing `unnamed` need the same treatment. A test should inflate the row and check that each field is bound to the right view type. It should also check that a missing view fails with a message naming the field.